The shape interface names its size accessors as if they were positions. getPosY and setPosY actually carry the width, and getPosX and setPosX carry the height. Every caller has to remember the swap, and comments warn about it. This invites bugs, such as a transposed width and height in fills, clips or bounds. I want the shape's width and height to be read and written under names that say what they are, across all callers.

Today the texture fill code stores the anchor rectangle's scaled width through setPosY and its height through setPosX. It then reads them back for the scaling transform and for the VectorFill crop and size. The values are right, but the names are backwards and easy to misuse. The same pattern shows up in PathShape bounds and clipping, in FormField text alignment, and in the OFD boundary and image readers. The fix is at the interface. EdfShape gets size accessors named setWidth/setHeight and getShapeWidth/getShapeHeight. The getters avoid plain getWidth because EdfShape already declares a getWidth. That existing getWidth is probably something else (FormField compares against a text run's getWidth), so I should not overload it.

This is a rename only. Every former PosY becomes width and every PosX becomes height, in the same order. Behaviour must not change. In this file that means the transform diagonal and the crop left/top and width/height keep exactly the values they had. All implementers and other callers of the old methods have to move together, and the stale comments that explain the swap need updating. A test should confirm that a texture fill built from a known rectangle and unit ratio gets the same transform and the same crop and size values as before.